The web view client nested in LordeViaActivity is named LordeViaWebClient, a name that says nothing about what it does. The client is being renamed. Every place that produces or refers to it, including the lazy initializer, must build against the new name so the activity keeps working.

LordeViaWebClientInitializer is a singleton Lambda that also implements Function0. It is typed on LordeViaActivity.LordeViaWebClient, and its native invoke() returns that type. It probably backs a lazily created client in the activity. Once the nested class is renamed to StatsWebViewClient, which describes a stats-oriented web view client, the old type stops existing. The generic parameters and the invoke() return type then no longer compile. I only change those three type references. The class name, the INSTANCE field, the static initializer and the native body stay as they are, so callers that go through INSTANCE are unaffected.

WebClientFactory is a second lambda of the same shape and needs the identical edit. LordeViaActivity$3 is changing its callback interface to tasks.StringTask.Listener at the same time. Any other references to the old nested name still need a look, for example the lazy delegate field in the activity. Native code that resolves the class by name probably needs checking too. A test should confirm that invoke() returns a StatsWebViewClient instance.